The Tianjin electricity subscription page test only uses a short household address. It checks that the address field has width and shows the right text, but never whether a long address is fully visible. A real address that wraps to two lines could be cut off without the test noticing. The test should cover a long, wrapping address and fail if any part of it is clipped.

Right now j60_tianjinPage fills a household with an OWNER_USER_ID and the default address. After layout it asserts that the address view's width is above zero and that its text equals POWER_USER_ADDRESS. The short fixture address fits on one line, so a view with a fixed or too-small height would still pass. I want a realistic long Tianjin address, one the comment expects to take two lines in the offer, so that wrapping actually happens.

To check that the text shows in full, I compare the laid-out text height, address.getLayout().getHeight(), with the view's height minus its compound top and bottom padding. The compound padding values include drawables, so they give the real content area. Comparing text equality alone cannot catch this, and measuring line count would not prove the lines fit. The check runs after idleMainLooper so the layout exists.

The household object looks shared with other tests. The finally block already resets OWNER_USER_ID, so it must also restore POWER_USER_ADDRESS to the short default, 津区测试路1号. Otherwise later tests, and the payOnPage call that follows, would see the long address.